The product card doesn't show how many of a product are in the cart. While the product is in the cart, the quantity control shows only the unit between "-" and "+", with no number. The card should show the current amount from the cart, so users can see what they already have.

Right now applyCart only copies the cart line for the product's goods id into cartItem. It leaves the product itself untouched. So the quantity the view could show never follows the cart. The comment on showProductQuantity also says the view passes no amount at all. The product lists already get this right: ProductPriceMapper sets a product's quantity to its amount in the cart. The card should match that and not read cartItem separately in the view.

I'll set product.quantity inside applyCart. It becomes the cart item's quantity, or BigDecimal.ZERO when the product isn't in the cart. That covers a null cart, a missing item, and an item that was removed. A null product stays null. Zero rather than null for an absent item matches the lists. It also means a removed item doesn't leave a stale amount behind.

The view still has to pass this quantity into showProductQuantity's new quantity parameter, and I need to check that call site. A test should add the product to the cart and check that the card shows "1 pcs" next to the unit.